A folder's route has no screen behind it yet. The route table has an entry for it, but nothing in the app pushes it, and nothing shows what it would hold. Opening a folder should show the folder's name as a title, then the library's songs whose files are directly in that folder, not in its subfolders. Tapping a song should queue the folder's songs and play from the one tapped.

The ignored-songs screen and the favourites screen each put a title as their first list item through `titleItem`. That helper takes a string resource id and resolves it inside the item's composer. A folder's title is the folder's own name, which has no resource, so I will change `titleItem` to take a ready-made String. The two current callers will resolve their resources with `sb.ljh20(..., composer)` before calling it. That is simpler than adding a second overload. The folder screen can then mirror the favourites screen. It filters the storage's songs, keeping their query order, to those whose file's parent directory equals the folder path exactly, so a subfolder's songs drop out. Each song is a row. Tapping the row plays the folder's list starting at that index, and the long action still opens its `SongRoute`.

The test should pin down the behaviour. I will write `three.wav` into `Music/Live` next to the two top-level songs, and push `FolderRoute` on the Music directory path. The screen must show "Music", "one" and "two" and must not show "three". Tapping "two" must leave two media items in the player, with the current index at 1 and item 1 titled "two". That proves the whole folder is queued, not just the tapped song.